The pad screen has no way to reach the list of installed apps that can be launched. A user on the pad view should be able to tap a control there and open the app launcher screen, without going back through other screens first.

PadActivity already handles its on-screen buttons through public methods that take a View, such as settingsButtonClick, which opens an FESettingWindow popup centred on padMainRegion. It has no handler that leads to FEAppLaunchActivity, so a button in the layout has nothing to call. I'll add appListButtonClick(View) in the same style, probably wired through the layout's onClick attribute. It builds an explicit Intent with setClass pointing at FEAppLaunchActivity and calls startActivity. A popup like the settings window is the wrong fit here, because the launcher is its own activity and should sit on the back stack so Back returns to the pad.

That means importing Intent. The layout needs a button bound to this handler, and FEAppLaunchActivity must be declared in the manifest. Both still need a look. While I'm in this code I'll also add an explicit View cast on findViewById in the settings handler. It doesn't change behaviour. A test should click the button and check that the next started activity's component is FEAppLaunchActivity.